The semantics lambdas in StringProductLambda and similar Function1 dispatchers cast their argument to an unclear type, E_2, imported from a package called V0. This hides that these handlers receive Compose's semantics receiver. The casts and imports should name the real Compose type so the code is readable and checked against the actual API.

StringProductLambda switches on `variant`. Variants 0, 1 and 2 pass a captured String and the argument, cast to E_2, to content-description helpers: SortByContentKt, LaunchContentKt and CompAddedToBagBottomSheetKt. Every other variant treats `captured` as a WishlistFragment and the argument as a Product. The E_2 name says nothing about what it is. The helpers set accessibility semantics, so the parameter is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. I plan to swap the import and the three casts to that type, and leave the default branch alone.

I won't wrap the argument in a local adapter type. That would only add indirection, and the helper signatures need to match what Compose really passes in. This only works if each target helper now declares SemanticsPropertyReceiver. So the same rename has to reach CarouselImageSwitchFunction1, DispatchFunction1, HeaderStringLambda, MixedDispatchFunction and the other dispatchers, including their comments. Any leftover E_2 use elsewhere still needs a look. A test should pin down that each variant 0–2 forwards the String and the receiver to the right helper without a ClassCastException, and that the default variant still reaches handleProductClickAction$lambda$17.